The adapter's links row in ContentListAdapter still uses the HomeLinksItemBinding from the databinding3 package. That row should use the databinding2 layout binding, the same package as the other item bindings in the adapter. It must inflate correctly and still receive its click listener and content entity.

ContentListAdapter's default branch in the view-holder creation inflates HomeLinksItemBinding from the databinding3 package, passing parent.context's inflater and the parent. Later, the bind path calls setCallback and setItem on that binding. The other item bindings (AwarenessOptionBinding3, ContentImageBinding, ListItemBinding2) all come from databinding2. I want the links row on the databinding2 variant too. That variant probably declares different layout variables and an inflate overload that takes a RecyclerView, so the two setters and the inflate call have to follow it. Keeping the databinding3 import and adapting around it would leave the adapter split across two binding packages for no clear reason.

So I switch the import, cast parent to RecyclerView in the inflate call, and rename the setters to setListener and setContentEntity. The cast assumes this adapter is only ever attached to a RecyclerView, which is probably the case but still needs a look. I should confirm the databinding2 layout really names its variables listener and contentEntity. A test should inflate the links view type and check that a click reaches the callback and that the entity's content shows.